On the topic personal detail screen, tapping follow before the user's profile has loaded can crash the app. Separately, when a page of the user's posts comes back with no usable result, the list's refresh or load-more spinner never stops, and a later load-more skips a page. Both should behave gracefully.

In the follow-state callback, when the response data equals "attentioned" the code reads userInfo.getData().getUser().isEach_followed() to pick between "互相关注" and the plain followed label. The comment already says the mutual flag comes from the last userState response. If that response hasn't arrived yet, or failed, userInfo is null and this dereference throws. I'll guard with a userInfo null check and fall through to the existing else branch. That shows the non-mutual state, which is a reasonable default until the profile arrives. I'm not checking deeper nulls in getData() or getUser(). That is probably worth a look.

In the list-loading case, the success branch ends in setAdapter(), but the other outcome does nothing. So mRecyclerview's refresh or load-more indicator keeps spinning. Also, page was probably already incremented for the load-more, so the next attempt asks for the page after the one that failed. I'll add a branch for that outcome. If isLoadMore is set, it steps page back and calls loadMoreComplete(). Otherwise it calls refreshComplete(). A test should cover following with a null userInfo, and a failed load-more followed by a retry that asks for the same page.